The collection tests in CollectionTest sometimes fail depending on which tests ran before them. A tap on a ButterKnife-bound view is quietly ignored because an earlier test left click handling disabled. Each test should start with taps working, so a failure points to a real problem and not to test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that turns it back on. That runnable goes to the main looper of the test that clicked. Under Robolectric each test gets a fresh looper, so if a test ends before that post runs, the flag probably stays false. The next test's first tap on a bound view is then dropped. setUp already resets process-wide state: it calls TestBackend.reset() and closes RoomDatabaseUtils.myAppDatabase. The debounce flag is one more piece of leftover state.

The field is package-private inside butterknife.internal, so I'll set it to true through reflection in setUp. setUp then has to declare ReflectiveOperationException. The comment there should say why taps are reset along with the database. Idling the looper at the end of each test would depend on every test doing so, and it would miss runs that abort partway. A reset before each test is simpler. A name change in a later ButterKnife version would break this loudly, which is acceptable. The unused assertFalse import can go too. To check the fix, run a test that taps right after another test that clicked.